Across ProfileFragment, the snackbars, toasts and photo-options dialog pass raw integer resource IDs such as 2131099709 and 2131427414 where they should pass symbolic R references. Those numbers are assigned at build time. Any change to the resources can shift them, and then the profile-update, reload, delete-photo and authentication messages can point at the wrong string, the wrong color or nothing valid. The literals also give a reader no way to tell which message or color is meant. Every resource use here should go through the generated R class, so the right text and colors appear after resources change and the code says what it shows.

ProfileFragment handles profile saving and photo management. Its callbacks report results through SnackbarUtils.show when the fragment is added and ToastUtils.show with the application context when it is not, except on AUTHENTICATION_FAILED, which always uses ToastUtils.show. Every one of these calls passes a bare integer. 2131099709 is used for update failures, 2131099704 when the profile cannot be reloaded, 2131099701 when the photo cannot be deleted, 2131099702 for an unexpected result value and 2131099695 on AUTHENTICATION_FAILED. The photo-options MaterialDialog also takes numbers for its background and item colors (2131427333, 2131427414), and its ItemIcon labels use 2131099783, 2131099784 and 2131099782.

These numbers are IDs that aapt generates. They depend on the ordering and contents of the resource tables at build time and are not fixed. Adding one string can shift the whole range, and nothing would fail at compile time; a user would just see the wrong message. The same pattern shows up in TransactionUtils and in the adapters, so this is one consistent cleanup across the app and not a one-off.

The fix is to replace each literal with the R.string or R.color reference it stands for. I considered an alternative, a set of static final int constants in the fragment holding these values. That keeps the fragility and only moves it. Looking names up with Resources.getIdentifier at runtime is slower and loses compile-time checking. R references are resolved by the build and checked by the compiler, so they are clearly the better choice. For the mapping, the surrounding code tells me what each ID means. 2131099709 appears on TRANSACTION_FAILED and on the null-response paths of the update, which points to profile_error_update_failed. 2131099704 sits on every path of the profile re-fetch, so profile_error_cannot_reload_information. 2131099701 covers the delete-photo failures, so profile_error_cannot_delete_photo. 2131099702 is always in the default branch, so profile_error_unexpected_result. 2131099695 follows Session.close on authentication failure, so profile_authentication_failed. The three ItemIcon labels follow CAMERA, IMAGE and DELETE, giving photo_option_camera, photo_option_gallery and photo_option_delete. For the colors, 2131427414 is replaced by R.color.text_secondary here and in StudentEnrollmentClassScheduleAdapter, so the two places agree. 2131427333 becomes dialog_photo_options_background.

There are edge cases to keep intact. The two photo dialogs differ on purpose: the one shown when a photo exists lists three items whose indexes 0, 1 and 2 must match the list callback, and the one without a photo lists two. I am only swapping the IDs, so the item order and the snackbar and toast durations (LENGTH_LONG versus LENGTH_SHORT) do not change. The switch cases that break inside the isAdded branch before falling through to the toast also keep their exact structure.

Some things still need checking. Every name I use has to exist in the string and color resources, or the build breaks. That is actually a useful check, because it catches any mapping I got wrong. Each name also needs to resolve to the same text the number resolved to in the current build, or user-facing messages will change without anyone noticing. I should search the rest of ProfileFragment and the project for remaining nine- and ten-digit literals passed to resource APIs. Layout, drawable and dimen IDs (for example 2130968690 and 2131231509 in the other files) follow the same pattern.

For tests, a compile is the first check. Beyond that, a Robolectric or instrumented test can drive the update and photo-delete callbacks with failure results. It should assert that the snackbar or toast text equals the string resolved from the named resource. It should also assert that the photo dialog shows the camera, gallery and, when a photo exists, delete labels in that order.